The charging-tip dialog on the charging record screen is built through a helper class, g_2, whose single-letter methods make it unclear what each call does. It should use a readable dialog API consistent with the app's other dialogs, with no visible change to the tip.

Right now showChargingTip calls g_2.t(this) and then f, a, o and s. From the layout resource, the colour and the dismiss id passed in, I read these as: set the content view, set the background colour, dismiss on a tap of ivDismiss, and show. The power mode, create mode and unlock dialogs move to AnyLayer in the same change, and their f, a, o and s calls map onto contentView, backgroundColorInt, onClickToDismiss and show. I follow the same mapping here. I could keep g_2 or wrap it in a helper, but then this screen would be the only one holding on to the n.a.a import.

Behaviour has to stay the same. That means the dialog_charging_tip layout, the bg_90000 background and tapping ivDismiss to close it. I don't add cancelableOnTouchOutside, because the old code never called d here. Any remaining g_2 users, and whether the AnyLayer dependency is declared in the build, still need a look. A test should check that the tip appears with that layout and background and closes when ivDismiss is tapped.